In the keybind code, the packet sends use a throwaway local variable named exactly like its class, C2SAbility. Readers have to tell apart a variable and a type with the same name, which is confusing. The sends should read plainly and still send the same packets at the same moments.

The keybind handler sends a C2SAbility packet in two places. One is the per-tick hold path, which reports whether the key is down via keyBinding.method_1434(). The other is the fired-abilities path, which always reports pressed as true. Each path first stores the packet in a local called C2SAbility, the same name as the class, and sends it on the next line. That shadowing is the only problem. The variable is used once and adds nothing, so I will build the packet inline in the send call. I could instead rename the local, but a one-use temporary is not worth keeping. The arguments, the isEmpty guards and the order of calls do not change, so behaviour is the same. Related classes are getting the same one-use-temporary cleanup. A test only needs to pin down that each path still sends one packet carrying the same pressed flag and ability list as before.